DriveInfo's equals and hashCode throw a NullPointerException when driveId is null, even though the other fields are compared null-tolerantly. A DriveInfo without a drive ID should compare and hash normally: two instances with null IDs and otherwise equal fields count as equal.

Today DriveInfo.equals calls driveId.equals(analyzedDriveInfo.driveId) directly, and hashCode begins with driveId.hashCode(). An instance with a null driveId therefore throws whenever it is compared or put in a hash-based collection. Comparing a valid instance against a null-ID one does not fail, though, because the other object's driveId is only passed as an argument. DriveStartInfo has the same unguarded driveId handling. Its comment even says that driveId is the only reference field needing to be non-null, so I am fixing both classes together.

I use the same null-check pattern already used there for startLocation and trackingId: equal when both are null, 0 for a null hash. That keeps equals and hashCode consistent with each other. The alternative is requiring driveId to be non-null at construction. That would probably break callers that build DriveInfo before an ID exists, so I am not taking it. Tests should cover two null-ID instances being equal with equal hashes, a null ID against a non-null ID being unequal in both directions, and no exception either way.